With the drag/select tool, a fast swipe can jump across a whole shape in one move event, and then nothing gets selected. Selection should catch any shape or picture that the span of a single move step passes over, not just shapes under the exact sampled points.

Today the intersect checks for text, circle and picture graphics only ask whether the start or end point of a move step lies inside the shape. FGraphicText and FGraphicCircle test those two points against the bound, and FGraphicPic tests them against a region built from its path. When the finger moves quickly, one step can begin on one side of an object and end on the other, so neither endpoint is inside and the object is missed. I plan to build a sorted RectF from the two points. For text and circle I check it with RectF.intersects against the bound. For the picture I keep the two point checks and add a Region op INTERSECT on that rectangle. The integer right and bottom edges get +1 so that a zero-width or zero-height step along an axis still covers a pixel row. A rectangle test is looser than a line-segment test, but it is cheap and fits how selection is already box-like.

The test draws a picture spanning roughly 300–500 by 200–300. In drag mode it does a down at 250,250 and a first move straight to 550,250, so that single step crosses the whole picture with both endpoints outside it. It then makes two small further moves and lifts. It asserts that an onRemoteselect frame lists "phone-pic" in "g".